Dimension conversion in the app is written two ways: some places call a helper as a function on the number, others pass the number into a standalone function. Both do the same job, so reading and reviewing layout code means switching between styles for no reason. We want one short, property-style way to turn an integer dp value into pixels, used the same way everywhere, including this custom-voice activity's keyboard check and its status-dependent top margins. Margins, sizes and keyboard-height thresholds must come out exactly as they do today.

Right now this activity imports `getDp` from the `extend` package and calls it as an extension function on integers. It uses it in two kinds of places. One is the keyboard listener, where `keyboardHeight > 100.getDp() && isPopup` decides that the keyboard is really open before showing `btnSubmit` and recording `olderName`. The other is the three status branches, which set `layoutParams.topMargin` to 8, 16 or 28 dp next to the "未定制", "定制中" and custom-success texts. Other files call the same helper differently, for example `getDp(110)` or `getDp(15)`. So the same conversion reads two ways across the codebase.

I'm moving every call site to a single extension property on Int in the same `extend` package, so a value reads as `16.dp`. I prefer that to keeping the function and only standardising on the receiver form. The property is shorter and matches the common Android idiom. It also removes the standalone-function variant completely instead of leaving two spellings that could drift back. The property has to convert exactly as `getDp` does, with the same density source and the same rounding. Otherwise every margin and the keyboard threshold would shift by a pixel on some screens.

There are a few edge cases. Kotlin parses `-3.getDp()` and `-3.dp` the same way, as the negation of the converted 3, so the pulled-up tag row in the user card keeps its negative margin. `0.dp` stays zero. The keyboard comparisons here (greater than 100 dp) and in the sure-name popup (greater than 50 dp) keep their strict greater-than, so I'm not changing behaviour at the boundary. All the other files that import `getDp` need their import and call sites switched: the danmaku control, camp adapters and activities, the link list adapter, course info, the voice message view, the sure-name popup and the user card view. Once nothing references the old helper, I'll probably remove it, after a project-wide search confirms that.

A test should pin the conversion itself. For a handful of integers, including 0, a negative value and the thresholds 50 and 100, the new property should return the same pixel value the old helper returned under a fixed display density. A layout check on this activity's three states should confirm the top margins still match 8, 16 and 28 dp.